The project no longer builds against the newer libGDX input API. `InputProcessor` now reports scrolling as two float amounts, horizontal and vertical, and it also requires a handler for cancelled touches. The editor input base class and the other input handlers still use the old single-integer scroll signature and have no cancel handling. Several collaborators it calls have also been renamed. The editor input needs to compile and behave as before: scroll is forwarded while the editor is active, loaded points still reach the undo history, and a touch the system cancels releases whatever a normal touch-up would release.

Today `EditorInput` implements `scrolled(int amount)` and forwards to its `InputMultiplexer` delegate only when `active` is true and the delegate exists. The new interface expects `scrolled(float amountX, float amountY)`, so I'm changing the signature and passing both axes through unchanged under the same guard. The delegate is built from the stage plus `stage.editListener`. I'm replacing that second entry with a fresh `InputForwarder(stage)`. It already sends scroll to `stage.overlay.gestures` and is being moved to the two-float form, so this probably removes the need for a separate edit-listener field on the stage. I still need to check whether anything else reads `editListener`. For `touchCancelled` I'm routing to `touchUp` with the same arguments, the same pattern the other handlers use. A cancelled gesture then clears pressed state instead of leaving it stuck.

Most of the rest is keeping up with renames in collaborators. The edit history now exposes its model as `shapeModel`. The options-taking mode callback is now `onModeChangedWithOptions`, which stops it overloading the final `onModeChanged`. The callback's action type is now `ShapeEditorCallback.EditAction`. I'm making `active` public, probably so code outside the subclass hierarchy can read it; which callers need that still needs a look. `drawOverlay` and `getMode` become protected, so any outside caller must be found and moved to a subclass or the same package. Where the camera handler still wants an integer, it truncates `amountY`. That means a small fractional trackpad scroll may round to zero there, which is worth checking, but `EditorInput` itself keeps full float precision.

Tests should confirm several things. Scroll reaches the delegate with both amounts when the editor is active. Scroll returns false when the editor is inactive or has no delegate. `touchCancelled` returns exactly what `touchUp` returns for the same coordinates, pointer and button. Loading a non-empty points string sets points on `shapeModel` and then refreshes actions, while a null stage, null text or empty text stays a silent no-op.